On a now-or-later page, each card's subtitle appears twice: once as normal text and again struck through, as if it were a product's former price. Each card should show its subtitle only once, as ordinary text, so the cards stop looking like discounted products.

The mapper ApiNowOrLaterItem.toNavigationItem builds a Banner and puts the item's subtitle in two places, description and subtitle. A card's subtitle slot is meant for a product's former price, so the card renders the text again with a strike-through. The fix is to keep subtitle in description and set the Banner's subtitle to null. I'd rather not change how cards render the subtitle slot, because that slot still has to work for real former prices on product cards. I'll also note on the mapper why the subtitle lives in description, so nobody puts it back. Items with no subtitle still get an empty description, as before.

The test goes in the tabs test. It opens the "calendar-start" page as NOW_OR_LATER and waits until the card texts include "Next January". Then it keeps only the texts starting with "Start with" and asserts they are exactly "Start with the current month" and "Start with the new year". Each string appearing once proves there is no duplicate. Those strings probably come from the test fixture for that page, and I still need to check that.